The settings screen sometimes fails to show the current video recording mode and photo capture mode. When the mode value held by PlayVideoActivity is equal in text to one of the known mode strings but is not the very same String object, none of the branches match. The record-mode and take-picture-mode labels then stay unset, and the selected index is never assigned. The screen should recognise the mode whenever its text matches, whatever produced the string. For example, auto-stop mode should show "Auto stop" in the record-mode field.

Right now the method compares PlayVideoActivity.CurrentVideoMode and CurrentPhotoMode with the resource strings using ==. That tests object identity, not content. It only works when the static field holds the exact instance that getString returned. Any value built another way fails every branch. That includes a string parsed from a device response, one concatenated, or one copied through new String. When that happens, txtRecordMode and txtTakePicMode get no text, and recordID and takePicID keep whatever value they had before. isTimelapseLooping is reset to false first, so that flag falls back to false instead of reflecting looping or time-lapse.

The fix is to compare by content with equals. I call equals on the resource string and pass the static field as the argument, instead of the other way round. getString on a valid resource id returns a non-null value. The current-mode fields are public statics and may be null before a mode is known. With the order reversed, a null mode would throw a NullPointerException. With this order, a null mode just matches nothing, which is what the identity comparison already did for null. I considered Objects.equals or a switch over the string. A switch can't use getString values as case labels, and equals in this order is the smallest change that keeps the if/else chain readable. I leave the branch bodies alone: the same videomode and photo_mode indices, and the same isTimelapseLooping assignments for looping and time-lapse.

No other code in this method has to change. Other places in the project may compare these mode strings with == as well. I should probably search PlayVideoActivity and related screens for the same pattern, but I'm not changing them here.

For the test, I set CurrentVideoMode to new String of the auto-stop resource string. That gives equal content but a distinct object, which is exactly the case the old code missed. The test then asserts that the record-mode field, textView01, reads "Auto stop". The existing assertions on auto-stop visibility stay in place alongside it.